On the login screen, swiping through a long list of saved accounts in the face gallery misbehaves. Once the pager has recycled pages, the wrong face is highlighted, and saved accounts near the end can be reset to blank. Each saved account should survive swiping, and the selected page should be the one shown at full opacity.

In LoginActivity, the page-change handler, the empty-account branch and loadHeadSucceed all treat ViewPager child indices as adapter positions. They call getChildAt(position), compare the loop index i with position, and use getChildCount() - 1 as the index of the trailing blank page. ViewPager only keeps the pages around the current one attached, so child order and count say nothing about positions once there are more than a few pages. With eight saved accounts, the "last page" check fires at the wrong time and overwrites a real entry in mUserFaces. The alpha highlight also lands on the wrong child.

The fix is to look pages up by tag with findViewWithTag(position), compare each child's tag against position for the alpha, and base the trailing-page check on mUserFaces.size(). That relies on the adapter tagging each page with its position, which I still need to confirm. The test should build eight saved accounts, swipe to page 7, and assert that the account field shows the eighth number and that the tagged page's image has alpha 1.